In the property detail screen, two members have names that say nothing about what they do. One is a click listener named `contactClickListener2`. It actually sends buy listings to seller plans and every other product type to owner plans. The other is a method named `trackDetailView2()`. It actually opens the hybrid detail screen from the Furlenco card. Rename both so that readers and future maintainers can tell their purpose from the name alone. Behaviour must not change.

The listener assigned to `actionButton` in the view-count card block is called `contactClickListener2`. Its own comment says it routes buy listings to seller plans and every other product type to owner plans, so it has nothing to do with contacting anyone. The trailing "2" suggests it was copied from an earlier contact listener. `trackDetailView2()` is public. The Furlenco card's click handler calls it, and its body tries to open the hybrid screen, swallowing any exception. The name implies analytics tracking, which is misleading. I'll rename these to `ownerPlansClickListener` and `openHybridDetail()`. Both names come from what the bodies and comments already describe. Neither name has to match anything the user sees.

This is a pure rename. The silent exception swallowing in the hybrid open stays as it is. That is a separate fix and doesn't belong in a rename. Within this file, the only uses I know of are the Furlenco card's call and the `actionButton` assignment. Because `trackDetailView2` is public, I still need to search the project for other callers, such as subclasses, layouts referencing `onClick`, and reflection, before renaming it. No new test is required. Existing behaviour around the action button and the Furlenco card should simply keep working.